In the Kakao stamp-sharing dialog, tapping Confirm closes the dialog and nothing else. The stamp count the member picked is never passed back, so the share never goes ahead. Confirm should deliver the chosen count to the screen that opened the dialog. Cancel should still only close it.

Right now `onLoadData` in `KakaoShareStampDialogFragment` binds both `btnConfirm` and `btnCancel` to a plain `dismiss()`, and the KDoc says as much. The chosen quantity is dropped, so the caller has no way to learn that the user confirmed or how many stamps to share. I want Confirm to go through the shared `FragmentActionSupplier` helper from `app.callbacks`, invoked with this fragment and action id 0. Other screens are moving their button handlers onto similar id-based action objects, and this keeps the dialog consistent with them instead of adding a one-off result listener here. I still need to check that action 0 posts the count under `REQUEST_KEY_STAMP_QUANTITY` and also dismisses the dialog.

Cancel stays a bare `dismiss()`, and the doc comment should say that Confirm hands the count on under that key while Cancel only dismisses. For tests, the Kakao event flow on event 2004 has a seed member with 3 e-stamps. A test should pin down that confirming delivers the count and that the share is recorded on the backend, and that cancelling records nothing.